The screen capture that StartApp writes out often misplaces dialogs and pop-up windows. Overlay windows should land where the window manager actually places them, not at coordinates that can be wrong. Modal dialogs that dim the activity behind them should also show that dimming in the capture, the way a user sees it. Captures are used to judge what the app looks like at a given moment, so overlays in the wrong spot or an undimmed background make them misleading.

Today the capture builds a bitmap the size of the activity's decor view. It then walks the activity view plus every other shown root view from WindowManagerGlobal. Each view is translated by its getLocationOnScreen result and drawn. For the activity that works. For dialog and pop-up roots, the on-screen location is probably not reliable in this capture context, so overlays end up offset or at the origin. Nothing reproduces the dim that a FLAG_DIM_BEHIND window casts over what lies beneath it.

I'll draw the activity's decor view first and on its own. Then, for each other shown root, I'll read its WindowManager.LayoutParams and skip any root whose params are not of that type. If FLAG_DIM_BEHIND is set, I paint a black wash over the canvas at dimAmount times 255 alpha before drawing that window. I place the window with Gravity.apply, using its gravity, laid-out width and height, and x and y offsets, inside a rect the size of the bitmap. Then I translate to the frame's top-left and draw. This matches what the window manager does for these windows more closely than asking each view where it thinks it is.

There are edge cases. Windows are drawn in viewRootNames order, so stacking follows that order. Dim applies to everything drawn so far, which is right for nested dialogs. Gravity.apply does not account for insets or MATCH_PARENT sizing beyond the laid-out size, which seems acceptable here. A test should capture a centered dialog and check that it sits centered, with the area around it darkened.